In the followers list, a user who is both VIP and verified should show the status icon, but right now it may or may not appear. It depends on which row the recycled view last showed. Such users should always show the status icon alongside the row and the more icon.

In FollowersAdapter's bind logic, when gData.isVipUser() and gData.isVerified() are both true, I only set rootLayout and moreIcon to VISIBLE. The comment there says so outright: statusIcon keeps whatever visibility the recycled holder had. So if a view holder was last bound to a user whose branch hid the status icon, a VIP and verified user bound to it later shows no icon. That is the classic RecyclerView rule: every branch has to set every view it cares about.

The fix is to set statusIcon to VISIBLE explicitly in the both-flags branch and to update the comment to match. I'm leaving the else branch alone, because it handles the single-flag cases separately. I should still check that it sets statusIcon on every path, so nothing else leaks through. A test should bind a holder to a user whose branch hides the status icon, then rebind it to a VIP and verified user, and assert the icon is visible.